The tag search code in AddTagFragment works but is hard to read. The search pipeline has casts that add nothing. One logging call passes an explicit empty argument array. A local variable has an unclear prefix in its name. Several comments refer to Observable operators by short names like `u()` and `c()` that match nothing in the code. Anyone maintaining the search has to decode all this before trusting the pipeline. Please tidy the code so the names and comments match what actually runs. Search, logging and the order of results must not change at all.

Today the fragment subscribes to a stream that starts with a null query and then follows the text changes of `mTagView`, mapped to strings. `switchMap` sends each value to `onSearchTextChanged`, and results are delivered on the main thread to `showSearchResults` or `showSearchError`. `search` logs the query and captures the activity. It builds one source from the application config through `buildSearchAdapters`, and a second source from attendee updates through `toAttendeeMatches` and `createAttendeesAdapter`. It combines the attendee pair with the list of feature pairs through `prependPeople`, then flattens everything with `buildAdapterList`. None of that needs to change. The problem is only noise around it.

The noise comes in a few kinds. First, the lambda that calls `onSearchTextChanged` casts `text` to String. The upstream is `Observable.just((String) null)` concatenated with a `map` that calls `toString()`, so the element type is already String and the cast does nothing. Second, the config lambda casts to `AppStageConfig`, and the attendee lambda casts to `List` before calling `toAttendeeMatches`. I'm fairly sure `getApplicationConfig()` and `getAttendeeAllUpdates()` return typed observables, probably of `AppStageConfig` and a list of `Attendee`. I still need to confirm both, and check the parameter type of `toAttendeeMatches`. If either source turns out to be raw, those casts have to stay, or the code won't compile. Third, `Timber.d` is called with `new Object[0]`, which is just a spelled-out empty varargs. Fourth, the name `eAttendeeSource` has a prefix whose meaning is unclear. Last, three comments name operators as `u()` and `c()`, while the code beside them calls `toList()` and `Observable.empty()`.

I'll keep this a local cleanup, not a retyping of the pipeline. The code could be pushed toward full generics by typing `appConfigSource`, `onSearchTextChanged` and `buildSearchAdapters` so that the casts on `Pair`, `List` and `Throwable` downstream also go away. That is tempting, but it touches method signatures used elsewhere in the fragment and risks changing overload or inference behavior. So I'll leave the raw `Observable` declarations and the casts that feed `prependPeople`, `buildAdapterList`, `showSearchResults` and `showSearchError` alone. I'll remove only casts that are provably redundant, drop the empty array, rename the variable to `attendeeSource`, and correct the three comments to say `toList()` and `empty()`.

Edge cases are mostly about making sure nothing shifts. The initial null still flows through `onSearchTextChanged` as a String-typed null, which it was before, so the start-typing hint path is untouched. Removing a cast from a null is harmless either way. The Timber call without an args array resolves to the same varargs method, so the message is formatted the same. The rename is local to `search`, so the only places to update are its declaration and the `combineLatest` call.

Nothing else in the project should need edits. A search for `eAttendeeSource` should confirm it appears only inside this method. The comments about `Observable.empty()` in `buildSearchAdapters` and the items-null branch sit next to code that already returns `Observable.empty()`, so only the text changes.

Since behavior must stay identical, the main check is that the file compiles with no new unchecked warnings beyond the existing raw-type ones. Existing tests should also pass. If there's coverage for the search, it should pin down three things. An empty or initial query yields the hint. People always comes first in the combined adapter. Features whose items are null contribute nothing. A test around `search` with a stub config and a stub attendee list would lock in that ordering against later refactors.